On the seller's assistant home, tapping the reply button with text typed but no post chosen to reply to makes the screen try to send a comment with no target. Instead nothing should be sent, and the typed text should stay in the input.

Right now, onReplyClick in SellerHomeActivity treats only empty content as a special case: it shows the "回复内容不能为空" toast. Any other content goes straight to bbsItemView.sendComment. bbsItemView is only set once a post has been picked for the reply. On the assistant home, reached through UserProfileOpener.openMemberHome with the seller flag, nothing may have been picked yet. The call then runs on a null reference, which probably crashes. I keep the empty-content check first, so its toast still wins. Then I guard the send path on bbsItemView being non-null and do nothing otherwise. Clearing the input would lose what the user typed, so the text stays in the edit box. I also extend the comment to say this.

The test opens the member home for "7" as a seller and types "好看" into replyView. It then clicks replyBt and checks two things. No request reaches api/sns/comment, and the input still reads "好看".